In the gallery screen, the explanation dialog shown before asking for storage permission is built with an unclear support-library builder (`android.support.v7.app.c.a` with single-letter methods). It should use the standard framework alert dialog with clear OK and Cancel buttons, so the code reads plainly and behaves the same as the other gallery screens.

Right now Gallery197490 builds its permission rationale with `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a().show()`. The names say nothing. I can probably read `.b(message)` as setting the message and the final `.a()` as creating the dialog. The two listener calls pass only a listener and no button label, so what they set is unclear. The sibling gallery classes use the same pattern, and I'm replacing it everywhere with `android.app.AlertDialog.Builder`. That means importing `android.app.AlertDialog`, then calling `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`.

Both buttons keep the same `onClickListener`. That listener presumably branches on the button it receives, so I need to check that it tells positive from negative correctly, since the negative button now reports its own index. I'm using the framework's ok and cancel strings so no new resources are needed. A test should confirm that the dialog appears with the message and both buttons, that OK goes on to the permission request, and that Cancel does not.